Several methods in ConfigCache declare checked exceptions they never let escape. getInstance lists DetailedException, synchronize lists DatabaseException and DbConnectionException, and the private transaction helpers list similar ones. Callers must catch or rethrow exceptions that cannot happen. The signatures should list only what each method really throws, so error handling around the config cache stays honest and simple.

Each of these methods wraps its work in a try block. getInstance and synchronize probably translate lower-level failures into PosPremiumException, and beginTransaction probably translates them into CauseWrappedException. The catch clauses still need a look to confirm that nothing DetailedException, DatabaseException or DbConnectionException actually leaks out. The commit and rollback helpers seem to handle DbConnectionException themselves, so they can declare nothing. The extra throws entries look left over from an earlier stage. Other files are moving the same way, trimming declared exceptions and replacing obsolete exception types.

I will narrow the throws clauses rather than add more wrapping, because the bodies already handle these cases. The catch side matters most. Javac rejects a catch of a checked exception that the try block cannot throw. So callers of getInstance and synchronize that catch DetailedException, DatabaseException or DbConnectionException only for these calls will stop compiling and must be cleaned up. The build is the main check. Beyond that, a test should force a connection failure and assert that it reaches the caller as PosPremiumException, not as a raw database exception.